Several image-loading helpers, including the one in DB2LA, read classpath resources with a hand-written buffered copy loop into a ByteArrayOutputStream. It is boilerplate duplicated across files. The image-loading code should be shorter and consistent everywhere, with no change in how images load or how failures surface.

In DB2LA the resource helper prefixes the name with IMAGE_RESOURCE_PATH and gets a stream from clazz.getResourceAsStream. It then copies the stream in 4096-byte chunks into a ByteArrayOutputStream and hands the resulting array to Toolkit.createImage. The stream is closed in a finally block. The same loop appears, with different variable names, in both RecoveryWizard classes, the other DB2LA, and ImageCanvas. InputStream.readAllBytes does exactly this job, so I replace each loop with one call and drop the now-unused ByteArrayOutputStream imports. This needs Java 9 or later, so the build's source level still needs a check.

Behaviour should stay the same. A missing resource still gives a null stream and a NullPointerException when it is read, and each caller's existing catch or finally handling is unchanged. The close in the finally block remains. In ImageCanvas the bytes become a local array assigned inside its try. A test should load a known image resource and check that a non-null image comes back, and also pin down that a missing resource fails the same way it does today.